The questionnaire tests keep their own private helpers for logging a user in to the home screen, opening a row in the hamburger menu, and waiting for the article list to fill. A new suite covering contests, vouchers and cards needs the same steps. It also needs the activity controller, not only the activity, so it can deliver a fresh intent when it simulates a push notification being opened. I want these steps available to both suites without copying them, and the existing questionnaire tests must keep behaving exactly as they do now.

Today QuestionnaireTest has four private helpers for these steps. `home(user)` starts the app through `AppHost.start().get()`, waits for `DmLoginFragment`, ticks the terms and privacy boxes, taps login, signs in as the given user, waits for the list, and returns the `MainActivity`. `openMenu` taps `ivHamburger`, waits for the row text inside `mainMenu`, and clicks the matching `MenuItemHolder`. `rows` walks the view tree to collect those holders. `listShown` waits for `ArticleListFragment` to have a view and for `rvArticleList` to have both items and laid-out children. All of them are private to the class.

The offers suite needs the same flow, and one thing more. Its notification test calls something like `pushOpened(controller, ...)`, which probably delivers a new intent through the Robolectric `ActivityController`. The current `home` throws the controller away by calling `.get()` at once and returning only the activity, so a second test class can neither reach these helpers nor get hold of the controller.

My plan is to move the four helpers into an `internal object QuizAndOfferSteps` at the bottom of this file, next to the class that first used them. `home` will return `ActivityController<MainActivity>`. It keeps the controller from `AppHost.start()`, takes the activity from it for the login steps, and returns the controller. `internal` keeps the helpers at module scope, which is enough for the test source set and keeps them out of anything public. I could also put them in a base class that both suites extend, but the helpers hold no state, so a plain object with imported functions is simpler and fits how OffersTest already imports `home`, `openMenu` and `listShown` by name. Another option is for `home` to return a pair, or to keep two variants. A single variant that returns the controller is clearer, because callers that only need the activity add `.get()`.

This file also has to change. The four questionnaire tests call `home("clara").get()` or `home("anna").get()` in place of the old bare call. The file imports `ActivityController` and the three object members. `rows` stays reachable as a member of the object, and it is not imported here because only `openMenu` uses it. The other private helpers in QuestionnaireTest, such as `openItem`, `start` and `handBack`, stay where they are because nothing outside needs them. One detail to check is that calling `controller.get()` twice returns the same activity instance. It should, since the controller holds a single activity.

The login flow itself must not change. It still waits for `DmLoginFragment`, clicks `cbTerms`, `cbPrivacy` and `btLogin` in that order, signs in, and blocks on `listShown` before returning, so the activity a caller reads from the controller is already on the populated article list. `openMenu` still matches rows by text through `AppHost.texts`, and `first` still fails loudly if no row matches.

For verification, the four QuestionnaireTest cases (the survey from the list, the next-button state, the quiz left by back, and the quiz contest) should pass with only the `.get()` changes. OffersTest then exercises the shared steps from outside this file. Its contest test logs in, opens "Contests" from the menu, returns home via the logo and reopens the menu, then uses the returned controller to open a contest from a notification. That covers both the extracted steps and the reason for returning the controller.